The codebase is moving its entity references from the old Entity type to Entity2. The sky and fog colour helpers in ColorConfig still take the old type. That leaves them out of step with the renderers and callers that now pass Entity2. They should accept the new type so the colour lookups keep working.

ColorConfig has two static helpers, getWorldSkyColor and getWorldFogColor. Each takes a colour, the World, an entity and partialTicks, then switches on world.provider.getDimensionId(). Dimension 0 samples one block above the entity. Fog uses fixed colours for -1 and 1, and other dimensions are left unchanged. The entity parameter is still declared as Entity. Renderers, particles, ModifierEffect.spawnEntity and camera fields across the project are being retyped to Entity2, so callers will soon hold an Entity2 and may no longer fit these signatures.

The narrowest fix is to change just the parameter type in both signatures and leave the bodies alone. The position reads in the bodies probably carry over unchanged if Entity2 exposes the same coordinate fields; Tween.distanceTo already reads posX and posZ from an Entity2. I'd rather not add overloads that take both types, since every other site is switching outright. The callers of these two methods still need a look so they pass Entity2. A test should check that each dimension case still returns the same sky and fog colours for an Entity2 positioned as before.